The shared input-field binding has the types of its two bound variables swapped. The field-model slot is typed as the photo-edit presenter and the view-state slot as the field model. Because of this, text typed into the clear-edit input cannot be written back into the field's model. Both slots should carry the right type.

Right now InputFieldBinding2 declares modelHolder as PhotoEditPresenter and viewState as FieldModel, and its abstract setState takes a FieldModel. That is backwards for what the bindings need. The new inverse listener for the selectable field's text input reads binding.modelHolder as a FieldModel and sets its inputText with the text from clearEditText. It writes nothing while modelHolder is null. So I am retyping modelHolder to FieldModel and viewState to PhotoEditPresenter. setState then takes a PhotoEditPresenter, to match the field it probably assigns. Casting inside the listener would compile, but it would hide the mismatch and fail at runtime, so fixing the declarations is the better route.

Every concrete subclass that overrides setState needs its signature updated. Anything that assigns modelHolder or viewState, such as layout variables or generated setters, needs a look so the types line up. A test should check that editing clearEditText updates the model's inputText when a FieldModel is bound. It should also check that nothing is written and nothing crashes when modelHolder is null.